The PexConnectionManagerTest reconnect test is flaky. After the server drops the socket, the test asserts right away that a reconnect is scheduled. That flag is set on the socket's thread just after the disconnect callback, so the assertion can fail by racing it. The test should wait for the retry, then check it, so it passes reliably.

The test currently waits for the "disconnect false" event and then asserts PexConnectionManager.reconnectScheduled at once. Only after that does it poll, up to 100 times with 20 ms sleeps, until the main looper has a scheduled task. The comment already says the retry is posted from the socket's thread right after the callback. That means the flag can still be false when the assertion runs, and the test fails for no real reason. The fix is to fold the flag into the polling condition, so the loop keeps waiting until the flag is set and a task is scheduled on the looper. Only then does it assert the flag and idle the looper for 5 seconds to fire the retry.

One edge case is a retry that never happens. The loop is bounded at 100 iterations, so the later assertion still fails cleanly instead of hanging. Static state such as reconnectScheduled can also carry over between tests. A reset through an initialize() method (state DISCONNECTED, no retry pending, retryIndex 0) probably needs to run in the test setup, and I should check that it does. The test should pin down three things: a reconnect gets scheduled, it fires after 5 s, and the client ends up connected.